The registered bill-pay screen still asks the shared base activity whether a service reply failed using the old name for that check, while the rest of the app now uses the current one. It should use the current name with unchanged behaviour, so it compiles and handles errors like every other screen.

In the result handler, after clearing isReady, the screen checks this.isError() for two replies: getAccountBalance and billdeskViewServices. Outside AppState.secureMode an error sends the user to login with "Session Expired! Please LOGIN again". The other bob screens, such as BobMobileActivity and the after-login change screens, call hasError() on MConnectBaseActivity. So the base class probably exposes the check under that name now, and this caller is left on the old one.

I only switch both calls to this.hasError(). A compatibility alias on the base class would hide stragglers rather than fix them, so I won't add one. The secure-mode branching and the messages stay as they are. The other callers in the project still need a look for leftover isError() uses. A test should confirm that an error reply to either service, outside secure mode, still leads to the session-expired restart, and that a successful balance reply still reaches showAvailableBalance.